The iBeacon ID prefix class checks its byte length through a helper on the parcel-writing class and imports a message formatter from an unclear utility package. Argument checks should go through the project's standard preconditions utility, matching the sibling prefix and ID classes, so validation reads consistently.

Right now the IBeaconIdPrefix constructor passes the bytes to super and then calls ParcelWriter.checkArgument. The check accepts lengths of 16 (UUID only), 18 (plus major) or 20 (plus major and minor), with a message naming those three shapes. Argument validation has no business living on a parcel serialization class. EddystoneUidPrefix, EddystoneUid and IBeaconId are being moved to com.google.android.gms.common.internal.Preconditions, so this class should use the same helper. The MessageFormatter import also moves, to app.util.text.format. I still need to check how the class uses the formatter, but only the import path should change.

The condition, the message text, and the order after super(bytes) all stay exactly as they are. I only swap the helper the check is called through. A test should confirm that 16-, 18- and 20-byte arrays construct, and that other lengths, such as 17 or 21, throw IllegalArgumentException with that message. IBeaconId's own 20-byte check still rejects shorter inputs before they reach the prefix.